Some local variable names in BubbleActivity mislead readers. In the bubble click handler, the intent that sends a "BUBBLE_ACTION" to ChatService is named as if it copied files. In the dialog sizing code, the fractions of screen width and height are named as if they were dp values. Rename them so each name says what the value actually is, and leave behaviour unchanged.

The bubble's onBubbleClick builds an Intent for ChatService, sets the "BUBBLE_ACTION" action, adds "style_string" and "style_content" from currentStyle, and calls startService. The variable is called copyFilesIntent, which sounds like a file-copy operation and has nothing to do with what the code does. I'll call it serviceIntent. I'm keeping the action string, the extra keys and the click-time read of currentStyle exactly as they are, since the service probably depends on those keys. The same goes for the existing comment about currentStyle.

In the dialog sizing code, towidthdp and toheightdp hold 1.0F and 0.7F. These scale dm.widthPixels and dm.heightPixels into popwidth and popheight. They are plain fractions of the screen size, not dp values, and the nearby comment already describes them as full width and 70% of height. Naming them widthFraction and heightFraction matches that comment. I'm leaving popwidth and popheight alone because those names are accurate enough.

All three variables are method locals, so nothing else needs updating. There is no behaviour to test beyond confirming that the build passes and that the bubble click and the dialog size work as before.